Several Robolectric flow tests in different feature packages (center warehouse return goods, replenishment, exception register, resell exceptions) borrow their screen-navigation and text-reading helpers from ResellP6Test. That ties unrelated tests to one feature's test class: a change or cleanup there can break tests that have nothing to do with resell. The helpers that wait for the next started activity and read a view's text should sit in the shared test support class with the other common helpers. Test behaviour must stay the same. Only where the helpers live should change.

Right now CenterWareHouseReturnGoodsP10Test statically imports `opened` and `text` from `return_to_resell.ResellP6Test`. `opened(from, cls)` idles until `shadowOf(from).getNextStartedActivity()` returns an intent. It then asserts that the component class name matches `cls` and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. `text(screen, id)` reads the `TextView` text from an Activity, or from a Dialog. The return-goods test uses both to move from scan to list, then to detail, and then from the scan screen straight to a detail screen for a package code typed by hand.

The trouble is where these helpers live. They are general Robolectric utilities, but they sit as public statics inside one feature's test class. The replenishment, exception register and resell exception tests all reach into ResellP6Test for them too. AppTestSupport already holds `idleUntil`, `startServer`, `pairPrinter` and `openMenu`, so it is the natural home for them.

I'll move both helpers into AppTestSupport unchanged in behaviour and delete them from ResellP6Test. I'm also renaming `opened` to `next`, which reads better at call sites like `next(scan, ...ListActivity.class)`. `text` keeps its name. I could leave thin delegating copies in ResellP6Test, but that keeps the odd dependency alive and gives two names for one thing. Moving them cleanly is simpler. `pickPhoto` is resell-specific enough, and it still stays in ResellP6Test, so the exception register and resell exception tests keep importing it from there.

Every caller has to change at once or the build breaks. That means this return-goods test, ReplenishmentInstoreP7Test, ExceptionRegisterP8P9Test, ResellExceptionRulesTest, and ResellP6Test itself, which now imports `next` and `text` from AppTestSupport. Other tests may use `opened` as well, so I need to grep the whole test tree for it. Once `opened` and `text` leave ResellP6Test, its imports of `Intent`, `Robolectric` and `TextView` may become unused. That needs checking before I drop them.

No new test is needed. The point is that the existing flows pass exactly as before. In this test that means the scan toast "请扫描中心仓的包裹", the list filtering down to the order and showing "数量：5", the detail loading "包裹号：BTL20190309007", and the hand-typed "BTL20190309011" opening a detail showing "供应商名称：杭州海拉配件". `next` must keep the class-name assertion, so a wrong screen still fails loudly and does not build the wrong activity. `text` must keep its Dialog branch for callers that pass dialogs.